The remedial test list screen still builds its request with the project's own request-params builder and reports parse failures through an older helper. Other screens are moving to OkHttp form bodies and a shared crash-reporting call. This screen should match them, so request building and error reporting are consistent across activities.

In RemedialTabList, loadRemedialTests builds a RequestParams.RequestParamsBuilder with the action "remedial_tab_list" and the user_id from PrefsHelper. As the comment says, the request is built before the connectivity check and sent only when a network is available. The parse-failure path closes the progress dialog and calls CommonUtil.handleParseFailure with the raw jsonData. It then shows "Something went wrong. Please try later". Screens such as Ebook now use okhttp3.FormBody.Builder and CommonUtil.reportCrashSimple, so this screen should follow the same pattern rather than keep its own variant.

FormBody.Builder also has an add(name, value) method, so the parameter calls stay as they are. Only the import and the declared type change. I still need to check that ServiceRequestTask, or whatever consumes the builder, now takes a FormBody.Builder. I also need to confirm that reportCrashSimple has the same (context, requestType, data, exception) signature. OkHttp's add probably rejects null values, which the old builder may have allowed. A missing user_id preference therefore needs a look. A test should confirm that the request carries both fields and that malformed JSON still shows the error text.